The spatial surface coroutine holds its read-only Compose state delegates as the project's own `AnimatedState` wrapper from `app.ui`. The same kind of state in the grid content, nav item grid, entitlements and reorderable nav item classes is typed the same way. These fields are only ever read, so binding them to the app-specific wrapper ties unrelated code to it for no reason. It also stops any plain Compose `State` from being passed in. The wanted outcome is that these delegates and parameters accept the standard Compose read-only state type, with behaviour unchanged.

Today `SpatialSurfaceKt$SpatialSurface$5$1` is a `SuspendLambda` that captures three read-only delegates: `$shouldSpatialize$delegate`, `$currentShouldSpatialize$delegate` and `$currentSurfacePackage$delegate`. All three are typed as `app.ui.AnimatedState`. The constructor takes them as raw `AnimatedState`, and both `create` and the later resume block copy them into locals of that type. The mutable flags next to them, such as `$isSpatialContentReady$delegate` and `$isFirstRender$delegate`, already use `MutableState`. So the code already mixes Compose runtime types with the app's own wrapper.

The need is to decouple. The lambda only reads these values to decide whether to spatialize and which `SurfacePackage` is current. It needs nothing beyond the read side of a state holder. Requiring `AnimatedState` forces every caller to produce that specific type and keeps the import of `app.ui.AnimatedState` alive here.

I'll retype everything as `androidx.compose.runtime.State`: the fields, the constructor parameters, and the locals in `create` and in the resume path. The generic arguments stay the same: `Boolean`, `Boolean`, and `SurfaceControlViewHost.SurfacePackage`. The import of `app.ui.AnimatedState` gets replaced by `androidx.compose.runtime.State`. I considered widening only the constructor parameters and casting back to `AnimatedState` inside. That keeps the dependency and adds cast risk, so I'm not doing it. `MutableState` already extends `State` in Compose, so the mutable fields need no change. Whether `AnimatedState` itself implements `State` needs checking. If it does, existing call sites compile unchanged. If it doesn't, each construction site has to supply a real `State`.

The same retyping has to happen consistently wherever these delegates are passed or read, or call sites won't compile. That covers `KondoGridContent`, with its page indicator alpha and opacity and its scroll-blocking state. It also covers `NavItemGridContent2` and `ReorderableNavItemContent` with `isSwitchingTabState`, the latter also with `collectionTransitionState`, which is a raw type. `EntitlementsContent` needs it for `removedEntitlementsList`, and `GridContentLambda2` casts its stored `animatedState` field. That cast changes from `AnimatedState` to `State`, so the object stored there must actually be a `State` or it throws at runtime. I still need to look at whoever builds these lambdas to confirm what they pass in.

Edge cases are few. Apart from `EntitlementsContent`, the constructor parameters stay raw types, so generic mismatches won't surface at compile time. A wrong element type would only fail when a value is read and cast. I'll keep the declared generic arguments on the fields accurate. The resume path's comment about building the controller after the wait still describes behaviour that isn't changing. The `label` state machine and the order of the captured fields copied into locals stay the same too.

For tests, I'd pin down that the spatial surface lambda can be constructed with plain Compose states, for example from `mutableStateOf`, and that it still reacts to `shouldSpatialize` and `currentSurfacePackage` the same way. Specifically, it should attach the spatial layer and invoke `setSpatialViewState` under the same conditions as before. For `GridContentLambda2`, a test should confirm the stored animated state passes the `State` cast without a `ClassCastException`.